When a user joins a recommended group and is already a member, the app should open the group detail page. Today this code goes through an unclear router wrapper instead of the router library that registers these pages. Navigation should use that standard router consistently across the app.

Right now, after the join broadcast is sent, the consumer checks `islandBean.isJoin == 1`. If it is, it calls `AppRouter.getInstance().build("/app/IslandDetailActivity")` with `GID` set to the group id and `TAB_INDEX` set to 0, then navigates with `adapter.mContext`. `AppRouter` comes from a package whose purpose is unclear. The destination pages are registered through ARouter's `@Route` annotation, so routing through a second, separate class is fragile. The same wrapper, or a class of the same name from another package, shows up in the other adapters and activities that open this page, so I am replacing it across the whole set, not just here.

ARouter's builder uses the same shape: `getInstance().build(path)`, then `withString`, `withInt` and `navigation(context)`. That lets me swap the import and the receiver and leave the path, extras and context unchanged. A few callers elsewhere use `path(...)`, and those need to become `build(...)`. ARouter has to be initialized before this code runs, which I should confirm in the application setup. A test should check that joining a group with `isJoin` equal to 1 opens `IslandDetailActivity` with the right `GID` and `TAB_INDEX` 0.